The resource identifier class in the com.fendefen.videocompress package is named R_2. Every caller reaches strings, drawables and styles through that odd name: the compression service, the notification helper, the FFmpeg progress updates and the activity test. This is out of step with the usual Android convention, where resource IDs are read through R, and it makes the code harder to read and to match against ordinary Android examples. The class should carry the conventional name, and every place that looks up a resource should use it. What each lookup resolves to should not change.

Today CompressionService imports com.fendefen.videocompress.R_2 and uses it in several places. It reads the cancel action label, the "starting" title and the small notification icon through it. When it creates a channel on Oreo and later, it also reads the channel name and description through it. The class itself holds only static int identifiers grouped by resource type, with private constructors. So its name is the only problem. It is unclear why it was named R_2, but nothing in it depends on that name except its constructor.

I am renaming the class itself to R rather than adding a second R that forwards to R_2. An alias would keep two names for the same numbers and leave callers split between them. A straight rename is a pure identifier change: the nested groups and the int values stay as they are, so getString and setSmallIcon still get the same IDs. The file has to move along with the class, because Java needs a public class to sit in a file of the same name.

Every reference has to change at the same time, or the build breaks. In this file that means the import and each R_2 use. Elsewhere, NotificationHelper needs the same treatment for the channel, canceled, error and done notifications, and FFmpegManager for the progress title and duration text. MainActivityTest asserts the theme through R_2.style.NormalTheme. One point needs care: android.R.drawable.ic_menu_close_clear_cancel is already fully qualified, so importing our R does not capture it. I still need to search the project for any remaining R_2 text, including places in generated or build config that might name the class, and for any file that imports both android.R and our R in a way that would clash.

For tests, the existing MainActivityTest should compile and still confirm that the activity's theme resource ID equals R.style.NormalTheme. A check that the service notification still resolves its title and icon would confirm that the renamed IDs still match real resources. Beyond that, the compiler is the main guard that no stale reference survives.